On the "my interests" screen, pressing the confirm button with no categories ticked crashes the app. The user should be able to confirm an empty selection and have it saved as an empty preference instead. The "other" category box also seems to be wired to the wrong view, so ticking it does not behave like the rest. Both problems block people from finishing their profile or the signup flow, and the buying-pattern screen has the same crash when nothing is selected.

The sure button handler builds the selection from strHabbit, which seems to hold each ticked category with a leading separator. The handler strips that separator with strHabbit.substring(1, strHabbit.length()). When nothing is ticked, strHabbit is empty, and substring(1, 0) throws StringIndexOutOfBoundsException. The same call appears three times in the profile-edit branch: for GVariables.setHabbit, for the "myHabbit" preference, and for the result bundle's "value". It appears twice more in the other branch, which then starts the next activity. BuyingPatternActivity makes the same call on strBuyingPattern, so I'll fix that screen the same way.

I want the smallest fix that keeps the non-empty result unchanged. substring(Math.min(1, length)) returns the same tail as before for any non-empty string and returns "" for an empty one. I could add an isEmpty branch at each call site, but that repeats a condition five times. Computing the trimmed value once would also work, but a per-call clamp keeps each call site readable without changing the structure.

Separately, qitalei is bound to R.id.myHbt_checkBox_qipeilei. Going by the naming of the other boxes, it probably should be myHbt_checkBox_qitalei. That id needs checking in the layout so the "other" box finds its own view.

A test should open the screen, press sure with nothing checked, and assert that there is no crash and the stored habit is "". It should also tick "other" and confirm that its value shows up without the leading separator.